Several UI tests each carry their own private helpers to enter text into a field and to wait for the screen the app opens once the server answers. Entering text with setText skips the check that the field is actually shown with a size, unlike tapping. One shared way is wanted, so typing behaves like a user and the copies go away.

Today PhoneAndPasswordActivityTest, SignInJobsTest and FeedbackAndPurchaseTest each define a private type that casts findViewById to EditText and calls setText. It neither checks visibility nor idles afterwards. Two of them also define an identical opened that waits for peekNextStartedActivity to be non-null and then calls AppRun.next. A test could therefore fill a hidden or zero-size field and still pass, while tap and tapItem in AppRun already go through shown. I'm moving both helpers into AppRun. type takes a TextView rather than EditText, calls shown on it, sets the text and then idle so watchers and posted work run. It gets overloads by root view and by activity plus id. opened waits on the application's shadow and then defers to next.

The tests then drop their private copies and call AppRun.type and AppRun.opened. Their now-unused imports probably need a look. A null findViewById result will surface through shown, which probably fails clearly. It's worth checking that each field in these flows really is laid out at the point it is typed into, because the stricter check could expose fields that only worked before because visibility went unchecked.